When a video attachment is opened, its surface can be destroyed and created again before the player has finished preparing, for example when the view is briefly detached and reattached. Today that second creation loads the video into the player a second time. A real MediaPlayer rejects that call while it is preparing, so playback can fail and the user may see "No se pudo reproducir el video." instead of the video. A surface that comes back while the player is still preparing should only get the display reattached, and the video should then play normally.

In surfaceCreated, VideoSurfaceCallback always calls setDisplay on the player. It then checks only whether preparedState is false. If it is, it wraps the attachment bytes in a ByteArrayMediaDataSource, calls setDataSource, registers the prepared, completion and error listeners, and starts asynchronous preparation. preparedState becomes true only when PlayerPreparedListener fires. So there is a window between the first prepareAsync and that callback in which preparedState is still false. If the surface is destroyed and recreated inside that window, the whole setup runs again on a player that is already preparing. setDataSource is not valid in that state, so the player throws or reports an error, and the video probably never reaches "Pausar".

What the guard really needs to know is whether the source has already been handed to this player, not whether preparation has finished. I am adding a private boolean, sourceSet, on the callback and setting it right after setDataSource. I considered resetting the player and preparing it again on each recreation, but that throws away work already in progress and restarts a preparation that would soon finish. I also considered adding another compose MutableState, but nothing in the UI needs to observe this. A plain field on the callback fits, because the callback and the player live together. preparedState stays part of the condition. Once preparation completes it still skips the setup on its own, and the new flag covers only the gap before that.

setDisplay keeps running on every creation, because surfaceDestroyed detaches the display and a recreated surface must be reattached whether or not preparation has finished. The file header comment and the Spanish class Javadoc describe the old rule, that setup happens only while preparedState is false. Both need to say the setup happens only once, and that a surface recreated while the player is still preparing only reattaches the display.

The test should open the video and switch the shadow MediaPlayer to emulate invalid-state behaviour, so it throws the way a phone does. It should then call surfaceCreated and surfaceDestroyed once on each of the view's callbacks while the player is still preparing, and show the surfaces again. It should check that "Pausar" appears and that "No se pudo reproducir el video." does not.